DeviceJsonHelper holds single-use local variables that only pass a value straight to the next line: the file contents before they go to the JSONObject, and the parameter-site length before the zero check. They make the code noisier than it needs to be. Tidy this up without changing behaviour.

In DeviceJsonHelper, the JSON loading reads the file into jsonData and then builds a JSONObject from it. Two command-building methods also store paramSite.length() in paramSiteLength just to test it for zero. Each temporary is used once, right away, so I can inline it. The same cleanup is going through FilterUtils, where the percent helpers and the per-filter start-time locals get the same treatment.

Behaviour has to stay the same. readFile still runs inside the existing try, so any failure is still caught by the Throwable handler and printed, and jsonObject stays null. paramSite.length() is still called exactly once per branch check, and the no-parameter branch that appends codeArray.getString(7) is unchanged. I'm leaving the two near-identical command builders separate, because merging them would be a bigger refactor than this cleanup. A test should confirm that a missing or invalid file still yields null, and that the empty-paramSite command output is unchanged.